In the Default sort of the library bookmarks presenter, the primary comparator is named `weakestComparator`, but it sorts by newest publish date first. The name does not say what it does and misleads readers. Rename it so the ordering is clear from the name alone, with sorting behaviour unchanged.

In the Default branch of the sort `when`, a local comparator orders `BookmarkGroupView` items by `publishDate` descending. The combined comparator falls back to ascending `folioNumber` only when that first comparison returns zero. The surrounding comments already describe this as "newest publish date first", but the variable is called `weakestComparator`. That word is unclear and suggests something about priority or strength rather than the actual ordering. The fix is a pure rename to `newestFirstComparator`, at its declaration and its one use inside the `Comparator` lambda. The `takeIf`/elvis fallback and the folio tiebreak stay as they are.

I am keeping the local variable instead of inlining the comparator, because the name documents intent next to the comments. Behaviour does not change, but a test should still pin the ordering down. Two bookmarks with the same date and folios 12 and 3 must come out as 3 then 12, and a newer date must always sort ahead of an older one.